The membership verification screen registers a broadcast receiver on the application context every time it is created and never unregisters it. Receivers pile up, leaking the closed screen and handling the broadcast more than once. The receiver should be released when the screen closes.

Right now `initUI` creates an anonymous `new MyBroadcastReciver()` and passes it to `getApplication().registerReceiver` with a filter for the `RhActivity.postbroadcast` action. No reference is kept, so nothing can unregister it. Because it is registered on the application context, it outlives the activity. If `MyBroadcastReciver` is an inner class, as it probably is, each instance pins the dead `RZActivity`. Opening the screen repeatedly adds another live receiver each time.

I'll keep the receiver in a field, `mReceiver`, and add an `onDestroy` override that unregisters it. It has to call `getApplication().unregisterReceiver`, the same context it was registered on, because unregistering through the activity context would throw. I'll null-check the field first in case `onDestroy` runs without registration having happened, then clear it and call `super.onDestroy()`. Switching to activity-context registration would also work, but keeping the application context leaves delivery unchanged. A test should open and close the screen several times, send the broadcast, and confirm only one handler fires and no exception is raised on destroy.